The title bar's right button does not show the icon it is given. The int image id passed to the binding is treated as a colour and turned into a flat colour drawable, so the button shows a coloured block instead of the intended drawable resource. The right button should display the referenced image, and show nothing when the id is 0.

In TitleBarBinding, the rightButton currently goes through ImageViewBindingAdapter.setImageDrawable with Converters.convertColorToDrawable(titleModelRightBtnImgId). The model field is a drawable resource id, but databinding found no int setter for the image attribute. It fell back to the colour converter, so the button gets a ColorDrawable built from the id's bits. That is the bug.

The fix is a real resource-id setter. I'm adding ImageViewAdapter.setImageResource, which calls imageView.setImageResource only when resId is not 0. I'm also adding a thin ImageButtonAdapter.setImageResource that delegates to it, so the ImageButton used for rightButton has a matching setter. The 0 guard matters because a title model without a right image probably leaves the field at 0, and then the button should keep whatever it already shows. The layout attribute probably needs a look so it resolves to this adapter, not the converter.

A test should check that a valid id produces that drawable on rightButton and that 0 leaves the existing image unchanged.